Clicking "update solution detail" on the solution center page says "更新成功", but nothing checks that the page then shows the solution's current details. When the cloud copy has changed, the name and keyword labels should display the new values, so users are not left looking at stale information.

The existing test for update_solution_detail checks the success message, then checks that the stored record's name is still "订单同步". That passes even if the refresh never reads anything new, because the cloud copy has not changed. So it cannot tell a real refresh from one that does nothing. I need to confirm that the form plugin's update handler writes the fetched name and keywords back into label_name and label_key_words, and fix it if it does not.

To make the test meaningful, I first put a changed copy into the fake cloud. I build it with solution(500L, "订单") and rename it to "订单同步2". Then I assert on the rendered label text rather than on the Store, joining the two labels so one assertion covers both. The keyword label is expected to read "关键字：订单". The failure path for id 600 stays as it is.